SaveSearchFab, the view that hosts the save/delete search button, still implements a local `GeneratedComponentOwner` interface. The other injected views and fragments are switching to Dagger Hilt's own component-manager contract. This view should follow, so that Hilt handles every injected class through one consistent interface.

SaveSearchFab is a FrameLayout that implements FabStateView and the `GeneratedComponentOwner` interface imported from `generated`. It keeps a nullable `componentManager` of type `ViewComponents`, which is imported from `components`. The sibling views CheckoutPromoView and FavouriteAdsView, plus the fragments, now implement Hilt's `GeneratedComponentManager<Any>` (or `GeneratedComponentManager<Object>` in Java). So the marker interface on this class is the piece out of step. The contract that matters is `generatedComponent(): Any`, and FavouriteAdsView already overrides it with that exact signature.

I am narrowing this edit to the import and the supertype. The siblings also replace their manager field with `ViewComponentManager`. Here the field stays `ViewComponents`, and I still need to check whether that type can supply `generatedComponent()` or should also move over. I also need to confirm that the existing override's return type compiles against `GeneratedComponentManager<Any>`. A test should build the view and check that `generatedComponent()` returns the same instance on repeated calls.